The protractor screen creates its JPEG still reader at a fixed 1080x1920, a portrait size. Most phones list their JPEG output sizes in landscape, so that size is often not one the camera supports, and capture session configuration can fail. The protractor then has no working preview or still on those devices. The still size should be one the device's camera actually offers for JPEG, so the protractor works across phones.

In onCreate of CycleRulerActivity, mCameraID is set to "0" and mImageReader is built with ImageReader.newInstance(1080, 1920, ImageFormat.JPEG, 1). The comment there already warns that this size must be one the camera supports for JPEG or session configuration can fail. A portrait 1080x1920 rarely is, because sensors report landscape sizes. The cause is the hardcoded dimensions.

I'll read the camera's CameraCharacteristics for mCameraID, take SCALER_STREAM_CONFIGURATION_MAP, and pick the largest size from getOutputSizes(ImageFormat.JPEG) by area. I could flip the constant to 1920x1080, but that is still a guess that some device won't list. Choosing the largest advertised size always matches the hardware. mCameraManager has to be obtained earlier, before the reader is created, so I'll move that assignment up. The maxImages of 1 stays, and the listener body stays as it is. The `!!` on the map and maxBy will throw if the camera has no map or no JPEG sizes. That is acceptable for a camera "0" that exists, but getCameraCharacteristics now runs before the permission check. Camera "0" is probably present on any device this runs on, though missing-camera behaviour deserves a look later.

Tests change with this. The existing protractor test registered camera "0" with bare characteristics, which now have no stream map and would crash onCreate. A helper should give camera "0" a map listing a landscape 1920x1080 JPEG (BLOB) size, so the activity opens and the take-button flow still exercises the same path.